The view binding classes for the pop module look up child views through a helper imported from a bare `viewbinding` package (`ViewBindingUtils.findChildView`). This does not come from the AndroidX view binding library that these classes already implement against. The bindings should use the standard AndroidX lookup so they depend only on the AndroidX library and behave consistently with it.

Each binding's static bind method checks child ids one by one inside a `missingId` labeled block. It calls `ViewBindingUtils.findChildView(rootView, id)` for each field other than the root itself and breaks out on the first null, so the exception names that id. The classes already import `androidx.viewbinding.ViewBinding`. The helper comes from a separate `viewbinding` package, which is probably a local copy of the same lookup. AndroidX provides `ViewBindings.findChildViewById` with the same shape: a root view and an id in, a generically typed view out. So each call can switch over without casts or other edits.

I keep the order of checks, the null tests and the `break missingId` flow exactly as they are, because the order decides which missing id gets reported. This file covers backButton, customContentContainer, layoutToolbar and title. The other pop bindings, such as the potto fragment, result dialog and interstitial ad, need the same import and call swap. After that I should check whether anything still uses `ViewBindingUtils`, and whether the build already pulls in a view binding artifact that includes `ViewBindings`. A test should confirm that bind still fills every field and still reports the first missing id in the same order.